When a composite finishes loading, the main window sometimes stays busy even though the selected group is the composite that just loaded. The progress dialog also closes or stays open under the wrong condition. Busy state and dialog closing should follow the actual load.

At the end of the load, CompositeLoadTask clears the main app's busy flag only when the selected group's id equals the composite's id, and it compares them with ==. The ids are probably boxed values. If so, == compares object identity, and two equal ids held in different objects fail the check, so setBusy(false) never runs. Objects.equals compares by value and is also safe when either id is null. I'll make the same fix at the matching comparisons in SymbolGroupPanel. The surrounding null check on getSelectedGroup stays as it is, and setProgress still runs either way.

The finishing code also decides whether to dispose the owner's dialog by checking owner.symbolChecker. The dialog should close based on whether the owner is in updating mode, so I'll test owner.updating instead. The meaning of symbolChecker is unclear, and its other uses still need a look. A test should load a composite whose id is a large value held in a separate boxed instance and check that busy clears. A second test should check that the dialog is disposed only when updating is set.